The knowledge view model talks to the community LiveData and the knowledge API through short, unclear method names, so it is hard to tell what reads, what posts, and how the API is obtained. The paging and community-switch code should use clear, standard names with behaviour unchanged.

In requestPage, the view model fetches a page through KnowledgeApi.get() and stamps the current community into nextPageContext by reading communityLiveData.e(). In onCommunityChanged, it pushes the new community with communityLiveData.p() and then refreshes the controller's data source. The names e and p are unclear, and get() on the API does not say it returns a shared instance. I read them as probably the current value and an asynchronous post, so I am switching to the standard LiveData value and postValue. I am not changing the flow, the parameter handling or the refresh condition.

Moving to the standard accessors beats adding local helpers or comments because anyone familiar with LiveData can read the code directly. The API accessor needs the matching rename in KnowledgeApi. I still need to check other callers of get(), e() and p() elsewhere so they can be renamed together. One subtlety remains because postValue is asynchronous. A page that arrives right after onCommunityChanged may still read the old value, so that ordering must match what p did before. A test should pin down that nextPageContext carries the community id from the LiveData at arrival time. It should also check that onCommunityChanged updates the controller's communityId param and triggers a refresh.